Parameter names in PerformanceReporter don't describe what they hold. `markStep` calls its step name `sign`, `update` calls its PageContext `background`, and `destroy` calls its argument `tid`. Readers have to guess what each value is. The names should state what the values are, matching the other SDK services, with behaviour unchanged.

In PerformanceReporter, `markStep` passes its string straight to `reporter.markStep` after a null check. `update` marks the `sdk_create_component` step, then sets product info from the PageContext's runtime config. `destroy` is empty. The parameter names `sign`, `background` and `tid` describe none of that. The value is a step name, a page context, and what is probably a destroy reason. The same names are being cleaned up across the SDK. LogService's `destroy` moves from `tid` to `reason`, and the processors rename their `request`/`environment` fields to `pageContext`/`pageListener`. So I'll use `step`, `pageContext` and `reason` here, to keep one vocabulary for the shared SdkService methods.

This is rename only. Bodies and signatures' types stay the same, so callers are unaffected and there's no edge case to handle. `update` still dereferences `reporter` without a null check, and I'm not touching that. Renaming Java parameters can't change behaviour, so existing tests only need to keep compiling and passing. There's nothing new to pin down.